The gateway client is broken in several places. A base URL that ends in a slash produces request URLs with a doubled slash, and fallback retries inherit the same fault. The key-status check requests the bare base address instead of the status endpoint. Every diagnostics upload is treated as failed even when the gateway accepts it. The timing report it sends is not valid JSON. Each caller also has to choose the gateway address itself. I want one configurable default address, overridable without a rebuild, and a client that talks to the real endpoints and bodies.

Right now `url` and `rewriteBase` call `trimEnd` with an empty character set, so nothing is trimmed. A base such as "…/" joined with "/v1/…" gives a double slash. `rewriteBase` removes that untrimmed prefix and then rebuilds the URL on the fallback base, which has the same flaw. The fix is to trim '/' in both places. The prefix that `rewriteBase` strips then matches what `url` built, and the path carries over cleanly to `fallbackUrl`.

The other faults are in the bodies. The diagnostics acknowledgement checks `jsonBoolean(body, "")`. No gateway body has an empty key, so that always returns null. The `check` fails, `exchange` maps the failure to upstream_error, and every accepted batch looks rejected. The real key is "ok", and it must be checked together with `batch_id` matching `batch.id`. `me` builds `url("")`, so it GETs the base address, when it should hit "/v1/me". The timing report appends the quoted trace id and then `httpMs` directly, with no opening brace and no key names. It still closes with '}' and labels the later fields, so the body is malformed JSON. It needs "{\"trace_id\":" and ",\"t_http_ms\":" in front of those values, matching the `t_total_ms` and `error` fields that follow.

For the address, I'd rather not have each caller read `BuildConfig.API_BASE_URL` and build its own override logic. I'll add one top-level function in this package. It returns the `voiceime.api_base_url` system property when that is set, and the build constant otherwise. Tests and debug setups can point at another gateway through the property, and production reads the build value. The OkHttp transport, the streaming socket's base and the API client should probably all take their base from this function, though I still need to check each construction site. I'm also renaming the constructor's `http` parameter to `transport`. It pairs with the new OkHttp transport factory and reads better next to "HttpRequest/HttpResponse". Any caller that passes it by name has to follow, so I need to find those call sites.

For edge cases, a base with several trailing slashes now collapses fully, and a base without one is unchanged. A fallback of null or empty still means a single attempt, as the doc comment says. A diagnostics reply with "ok": true but a different `batch_id` must still fail. A null error in the timing report still serializes as a bare JSON null, not a quoted string.

Tests should pin the following. Request URLs for bases with and without a trailing slash, including a request rewritten onto the fallback. `me` sending GET to "/v1/me" with the bearer header. The diagnostics upload succeeding only on ok true and a matching batch id. The timing body parsing as a JSON object with trace_id, t_http_ms, t_total_ms and error. The base-URL function honouring the system property and falling back to the build constant when the property is cleared.